The remote file selector offers only a table view of the current folder. Its tool bar has a search, but nothing lets the user switch to a tree of the repository. Users who browse deep folder structures want to flip between the table and a tree view from the tool bar, and then pick files in whichever view is showing. A choice made in the tree must come back from the dialog just as a choice made in the table does. For information-services items, that means the item's path URL.

Right now RemoteFileSelectorSupport registers two actions. OPEN_FOLDER_ACTION sits in DRILL_DOWN_AREA and fires a contents-changed event carrying a "path" when the double-clicked folder matches the model's path. SEARCH_ACTION sits in TOOLBAR_AREA and uses the "searchPanel" and "parentFrame" dynamic values. The tool bar has no entry for changing the view. The panel probably already knows a TABLE_VIEW and a TREE_VIEW through RemoteFileComponentPanel, but users have no way to reach the tree.

I'll add a third action, VIEW_SELECTION_ACTION, to TOOLBAR_AREA, registered before SEARCH_ACTION so the toggle sits first on the tool bar. To know which view is current, the action needs the view component, so I'll declare a "component" dynamic value for TOOLBAR_AREA next to searchPanel and parentFrame. The action is a toggle. If the current component is a RemoteFileTreeComponent, it asks for TABLE_VIEW; otherwise it asks for TREE_VIEW. That covers a missing component too, since it defaults to the tree. The action does not swap views itself. It fires contentsChanged through the SwingActionProvider with a "viewType" entry, the same way OpenFolderAction reports "path". The listener that already handles provider events probably has to read "viewType" and switch the panel, and I still need to check that the listener handles this key. Keeping the switch inside the panel's listener means the action doesn't depend on the panel's layout. Its label comes from RB under "viewSelection.txt", so that resource key must exist. The test expects the button text "Tree/Table".

Changing the view breaks the return path in InformationServicesSelectorPanel. getSelectedItems only reads a ListSelectionModel from a JTable, and any other view yields an empty list, so OK in the tree would return nothing. I'll add a JTree branch there. It reads the selection paths, takes each DefaultMutableTreeNode's user object, and keeps only nodes the component's getSelections names. That filtering matters because the tree may show folders that aren't valid choices unless only folders are shown. If paths or selections are null, the loop doesn't run. To avoid duplicating the table branch's per-item logic, I'll pull it out into addSelectedItem. That logic is: path URL for InformationServicesFileMetadata, with ServiceException printed and RemoteException dropped; otherwise getFullyQualifiedPath(path, name) from the item's own path.

Edge cases include an empty tree selection, where I expect the typed file name to be used, and clicking the toggle twice, which should come back to the table because the check looks at the live component.

The test opens the information-services dialog on the Foundation repository. It presses "Tree/Table", selects the first child of the preselected Reports node, presses OK, and expects exactly "SBIP://Foundation/BIP Tree/Reports/Sales Summary(Report)". That checks the toggle, the tree's preselection of the current folder, and the path-URL result in one run.